The Apollo client's mappers no longer line up with the shared domain models. The all-deals mapper builds BestDealZone, AllBestDealsData, BestDeal and InspiredDestinationLocation with parameter names that the models do not declare. Examples are code, name, bestDeals, termsUrl, connections, cityIata and imageUrl. The other mappers have the same problem. The module should compile again, with every mapper filling the model fields that actually exist, so that home, deals and destination screens keep receiving the same data.

Right now toAllBestDealsData, toBestDeals and toInspiredDestinationLocation pass named arguments that the data classes do not have. The shared InspiredDestinationLocation declares id, airportCode, airportName, cityCode, cityName, countryCode, countryName, imageURL (capital URL), inspireTravelGuide and inspireWeather, all nullable with null defaults. The deals mapper still passes cityIata and imageUrl. The same mismatch probably applies to BestDeal, BestDealZone and AllBestDealsData. Their fields appear to mirror the GraphQL names: dealsConditionsUrl, isPromoFare, numberOfConnections, durationMinutes, durationHours and inspiredDestination, plus zoneCode, zoneName, inspiredDealsList and zonesList. The HomepageTopDeals mapper already uses several of those BestDeal names, which tells me which names are canonical.

I am renaming the call-site arguments rather than the model properties. The models are consumed by UI code that I would otherwise have to touch, and many of the mappers' arguments already agree with the model names. Several call sites also pass an argument that no longer exists in the model, such as cabinClass. Those arguments simply go. The values themselves stay unchanged, including the `?: ""` and `?: false` fallbacks and the null-safe `this?.` access. Only the parameter names change.

The same pass covers the homepage top deals, homepage destinations, destination overview and destination detail mappers. That includes InspireTravelGuide, InspireWeather and average-weather field names, and these probably need a look against their model declarations. A test should map a fully populated AllDealsQuery.Data and assert each field ends up in the right property, especially imageURL, cityCode and inspiredDestination. It should also check that null data gives an empty zonesList and that a missing destination yields null.